In the rubbish detail screen, the flag that tracks whether no APK entries are ticked is named `allUnSelectApp`. Its companions are `allSelectApk` and `totalSizeApk`, so the name reads as if it were about apps. Rename it to match the APK section so the submit guard and `modifyApkData` are easier to follow. Behaviour must not change.

Right now `modifyApkData` resets `allSelectApk` and the "none selected" flag to true before looping over `apkList`. Any checked entry adds to `totalSizeApk` and clears the "none selected" flag. Any unchecked entry clears `allSelectApk`. The submit listener then shows the "请选择要清理的垃圾" toast and returns when both `allUnSelectRubbish` and this flag are true. The logic is fine, but the flag is called `allUnSelectApp` while everything it sits beside uses "Apk". A reader could easily think it refers to some separate list of apps.

The fix is a plain rename to `allUnSelectApk`, mirroring `allUnSelectRubbish`. That means the field declaration, the condition in the submit handler, and both assignments in `modifyApkData`. I need to check the rest of the class for any other reference to the old name so nothing is left dangling. There is no new behaviour, so no new test is needed. At most, a check that submitting with nothing ticked in either section still shows the toast.